Null checks across the codebase go through a local helper, Objects2.checkNotNull, instead of the shared precondition utility the project already depends on. The call sites should use the standard precondition helper, so that there is one consistent way of asserting non-null values everywhere.

Right now, in the branch of the link handler that opens http links whose host ends with the music service suffix, context is guarded by Objects2.checkNotNull before it goes to SensitiveCommentsRepository.openPageAndLog. Other classes use the same helper before publishing, returning or clearing things. Having a second, local null-check utility next to the one the project already pulls in is duplication with no benefit. So I'm pointing every caller at dagger.internal.Preconditions.checkNotNull and importing it at the top of each file that does not use the fully qualified name. I'm not wrapping it in a new helper, because that would just recreate the duplication.

The behaviour I want to keep is the same: the check passes a non-null value through and fails fast on null. I still need to confirm that the two helpers throw the same exception type and say so in a test. This is a sweep over many files, including a Kotlin one and a couple of call sites that use the fully qualified name. Once every caller has moved, Objects2 may have no users left and can probably be removed, but I need to check that first.